Certificate generation fails in the wrong way when something goes wrong. If the certificate-number lock cannot be obtained within the wait, cleanup still tries to release it and an unexpected error escapes. The documented behaviour is different: no sync starts and the record comes back with an empty pdfUrl. If PDF rendering fails, a null-pointer error appears where the intended service error should be, and the open output file is left unclosed. If an asynchronous OSS upload throws, the local file stays on disk. These failure paths should end cleanly and in the documented way.

In the per-record flow in CertRayService, the code obtains a lock from lockRegistry and calls tryLock with a 10-minute wait. The finally block always calls unlock, whether or not the lock was acquired. With a registry lock, releasing a lock the thread does not hold probably throws. The exception comes from the finally block, so the catch just above never sees it and it escapes the method. The sync step and the normal return are then skipped. The comment above the tryLock promises that flag stays false and the record is returned with its pdfUrl still empty, so the current behaviour contradicts it. I plan to store the tryLock result in a local and call unlock only when it is true. That keeps the debug log in place and leaves the locking call itself unchanged.

In invokeGenFileTask the comment says genCertFile returns null on any rendering error, and that uploadBackstage turns that null into a ServiceException. The call site evaluates file.getName() before uploadBackstage is entered, so a null file causes a NullPointerException first. I plan to pass null as the name when the file is null. uploadBackstage can then raise its intended ServiceException. I would rather keep that check in one place than add a second null check and a second exception at the call site.

In genCertFile the FileOutputStream is declared inside the try block. When rendering throws, the catch logs the error and returns null, but it never closes the stream, so the file handle leaks. I plan to move the declaration above the try, starting at null, and close it in the catch with hutool's IoUtil.close. I believe IoUtil.close accepts null, which covers failures that happen before the stream is opened, such as createDirectories throwing; I should confirm this. I am leaving the success path as it is. Whatever closes the writer and document there should be checked separately rather than changed here.

In uploadBackstage's asynchronous branch, a RuntimeException from OSSPutObject leaves the local file behind. I plan to wrap that call, delete the file, and rethrow the same exception so callers see no change in behaviour. I am limiting this to the async branch and to RuntimeException because that is the failure I know leaves an orphan. Whether the file is cleaned up on success, or in the synchronous path, still needs a look elsewhere. The delete result is ignored on purpose: the original exception matters more than a failed cleanup.

Tests should cover each of these paths. First, a lock whose tryLock returns false: the method returns normally, unlock is never called, sync does not run, and pdfUrl stays empty. Second, genCertFile returning null: the caller gets a ServiceException, not a NullPointerException. Third, a rendering failure after the stream is opened: the stream is closed. Fourth, an asynchronous OSSPutObject that throws: the same exception propagates and the local file no longer exists.